The static field in AdManager that holds the Google native ad unit id is named differently from the ad config entry it probably mirrors. That makes it awkward to trace where the value comes from and where it is used. The field should be renamed to match that naming, and every screen should keep the same ad behaviour afterwards: native layout when the id is empty, banner otherwise.

Today `googleNativeAdUnitId` does double duty. In ExitActivity, an empty value makes `native_backpress` visible and hides `mradsview`, and the same value is then passed as the native loader's unit id. Otherwise it becomes the banner's unit id through `setAdUnitId` on `unusedAdObject`, while `bannerLoaded` is false. Many other classes read it too: ShareActivity, SongEditActivity, Theme_Activity, Equlizer_Activity, ApplyClickListener, AudioSaveThread, GenreAdapter and Settings. SpleshActivity resets it to "" at startup. Some of those reads only go into locals that are never used.

I'll do a straight rename to `google_native`, not add a second field or a getter that aliases the old one. Two names for one mutable static would let the splash reset and the config fill drift apart. The AdManager declaration and the code that fills it from the config need to change too, probably along with more callers I still need to check. Static imports like the one in ExitActivity have to follow, and comments that name the field should be updated so they don't mislead.

No logic should change. Empty-string checks stay `equals("")`, and the reset in SpleshActivity still clears the value. A test should pin down that an empty id still shows the native layout and a non-empty id is used as the banner unit id. A clean build with no remaining references to the old name also confirms nothing was missed.